The comment in the alarm time callback's onTimeSet says that noon and midnight end up outside the 0–23 hour range after the 12-to-24-hour conversion. That misleads readers into thinking alarms at 12 o'clock are broken. The comment should accurately describe how the conversion handles 12 AM and 12 PM.

In onTimeSet, the callback takes a 12-hour pick and adds 12 to hourOfDay when AM_PM equals "pm", ignoring case. The value is then stored as hour*60 plus minutes. The comment above this claims that 12 PM becomes 24 and 12 AM stays 12, which would push both outside 0–23. That is only true if the picker reports 12 o'clock as hour 12. My understanding is that the picker reports it as hour 0. In that case 12 PM becomes 12 and 12 AM stays 0, and the existing arithmetic is already correct.

So I am not changing any logic, only the comment, so that nobody "fixes" a non-bug by special-casing 12. Because the whole fix rests on how the picker numbers 12 o'clock, I still need to confirm that against the picker code. A test should pin down that picking 12 AM stores 0*60+m and 12 PM stores 12*60+m, and that 3 PM still gives 15.